The IoT service no longer builds against the updated shared login and network libraries. The employee id from the login helper is now a number instead of text, and the network observer's callback methods have new names. Device registration and device-log reporting must compile and work again, with the same behaviour as before.

Right now `IoTServiceImpl` stores `XNLogin.getCnEmployeeId()` in a `String operator` and passes it to `IoTData.registerDevice`. The log upload subscribes a `NetworkObserver` and overrides `onSuccess` and `onFailure`. With the updated libraries the id comes back as a `Long`, and the observer's hooks are now `handleNext` and `handleError`. So the assignment fails to compile, and the `@Override` annotations point at methods that no longer exist. Other callers are moving the same way: `CoreNativeWorker` now passes a `Long` into `registerDevice`, and `CoreDetailController` now uses `handleNext` and `handleError`.

I will type `operator` as `Long` and pass it straight through, rather than converting it with `String.valueOf`. That relies on the new `registerDevice` signature taking a `Long` for that argument, which I still need to check. A direct pass-through also carries a null id without unboxing, so nothing throws. I will only rename the two callbacks and keep their bodies as they are. A test should check that `registerDevice` gets the employee id unchanged, and that a successful or failed `addDeviceLog` call runs the matching handler.